On the TV home screen, the EPG and calendar flags are often wrong after navigation. A calendar screen can resume and set the flags, and then the container fragment holding it resumes afterward and clears them. A fragment with no view can do the same. The flags should reflect the screen the user actually sees.

The lifecycle callback is registered recursively, so onFragmentResumed fires for every fragment in the tree, including nested ones. Each call recomputes isEpgEventActive and isTvEpgEventActive from scratch and sends both, so the last fragment to resume wins. A parent container resumes after the children it holds. That means a NavHostFragment, or any other wrapper, reports (false, false) right after the calendar fragment reported (false, true). Headless fragments that have no view reset the state in the same way. I skip any fragment whose view is null and any fragment that has at least one resumed child, which is a cheap check on childFragmentManager.fragments.

I prefer this over checking the fragment's type against a list of container classes, because it also covers containers nobody has listed yet. The same flaw exists in HomeActivity and DetailCategoryTvActivity, so they get the identical guard and updated comments. A test should pin down that a calendar nested in a nav host leaves (false, true) after the host resumes. It should also check that an ordinary leaf screen still clears both flags.